The review details screen no longer works with the way its events and navigation actions are now modelled. Back, more, rating and rating-dismiss events, and the navigate-back action, must be matched and sent through each type's shared instance. The view model should keep routing each event to the same handler, and anything it does not recognise should leave the screen state unchanged.

Today `mapIntents` in ReviewDetailsViewModel matches events by value, as if each `ReviewDetailsEvent` case were a singleton object. The sibling screens (Locations, PhotoGallery) and the review details composable are moving to `.INSTANCE` references. So these event and action types are probably plain classes that expose a shared instance now, which makes value matching fragile and leaves the `when` without exhaustiveness. I'll switch to `is` type checks and add an `else -> emptyFlow()` branch. That mirrors the Locations and PhotoGallery view models, so the screens stay consistent, and it is simpler than comparing against each `INSTANCE`. `onCloseClicked` has to publish `ReviewDetailsAction.NavigateBack.INSTANCE`.

Each event keeps its handler. `MoreButtonClicked` still goes to `clearRatingDetails`, which only records analytics. One edge case: the new fallback silently ignores an unknown event instead of failing to compile, so a new event could be dropped unnoticed. Tests should check that each event reaches its handler, that back publishes the navigate-back action while emitting no partial state, and that an unmatched event produces an empty flow.